On the type-29 image-text snippet, the existence flags decide whether the subtitle, the nutrients info container, the info items list and an item's third subtitle get shown. Right now they can only be set from the JSON response. Client code needs to update these flags after parsing, so it can show or hide those parts locally without a fresh payload.

Today ImageTextSnippetDataType29 carries visibility hints for its middle container as read-only Boolean? properties. Those are subtitleExists, infoContainerExists and infoItemsExists on MiddleContainer, plus subtitle3Exists on InfoItem. Gson fills them from subtitle_exists, info_container_exists, info_items_exists and subtitle3_exists, and after that nothing can change them. Code that wants to switch a section off (or back on) after the data arrives cannot flip the flag in place. The only path is to copy and rebuild nested data classes, which is awkward for something held in a list.

I'm turning just those four existence flags into var. I'm keeping titleData, subtitleData, infoContainer and infoItems as val, so content stays fixed and only the visibility hints can change. The serialized names and the nullable defaults stay the same, so parsing is unaffected. Callers should probably treat null as "not specified", as they likely already do; that still needs a check where the flags are read. Related models are getting the same treatment for their own flags, such as shouldResizeView and subtitleMinLines. A test should confirm that JSON still fills the four flags as before, and that setting one on a parsed instance is what the binder later reads.